TncConfigStore has clutter that makes it harder to read than it needs to be. It imports a class from its own package, has a `return` at the end of a void save method, and routes the loaded config through an extra variable and a `String.valueOf` call. Tidy this up without changing what saving or loading does.

The save path calls `MultiProcessStorage.getInstance().putAll` and then does an explicit `return`, which does nothing because the try block ends there and the catch is empty. The import of `com.bytedance.sdk.multiprocess.MultiProcessStorage` is also redundant, since that class sits in the same package as this one. In the load path, `str` is copied into `result`. `result` is set to "" when `str` fails the `instanceof String` check, and the method returns `String.valueOf(result)`. Once the null case has been replaced with "", `String.valueOf` on a String returns the same value, so the wrapper adds nothing.

I'll drop the import and the trailing return. In the load path I'll assign "" to `str` directly and return it. The behaviour stays the same: a null from storage or a type other than 1 still comes back as "", and an exception still falls through to the "" return below. A test should check that type 1 returns the stored string, that a missing value or a storage failure gives "", and that any other type gives "".